In the home screen's mood list, middle rows sometimes show the rounded top or bottom background as rows scroll and get reused. Only the first and last rows should have rounded backgrounds, with middle rows plain. Also, pending messages on the fragment's handler may still run after the fragment is destroyed.

The adapter's convert method sets a background on rootLayout only for position 0 (shape_home_dialog_a) and for the last position (shape_home_dialog_bottom). Every other position leaves the background untouched. With recycled view holders, a row that was once first or last keeps that drawable when it is rebound to a middle position. So the fix is an else branch that clears the background with setBackground(null). The comment will say item_mood_layout gives no background, so null matches a fresh middle row and I don't need to store a default drawable. A single-row list still takes the first-row branch. HomeFragment's bindMood has the same branching and the same gap, so it gets the same else branch and an updated comment.

Separately, onDestroy stops location but leaves the handler's queue alone. Calling handler.removeCallbacksAndMessages(null) before stopLocation() drops any pending callbacks that would otherwise touch a dead fragment. A test should bind a holder at position 0, then rebind it at a middle position and check that the background is null.